The brand accent color in the Compose theme is exposed as a lowercase `scooter`, which breaks the project's convention for color constants and looks odd next to other theme values. It should follow the naming convention so theme colors read consistently across every screen that uses it.

Today the context dialog for object translation imports `scooter` from the theme package and uses it as the background color of the rounded card. The same lowercase identifier is imported by many other composables: the new-translation buttons, the auto-recognize and offline buttons, the custom TextField cursor logic, the input menus' cursor brush and paste button, and the progress indicators. The color itself is fine; only the name is off-convention for a Compose color constant, which usually gets PascalCase like Color values in Material theme files.

I am renaming the declaration in the theme colors file to `Scooter` and updating every import and usage in the same change, since a partial rename will not compile. A deprecated alias would let callers migrate gradually, but every caller lives in this module, so a clean rename is simpler. Nothing behavioural changes; the real check is that the project builds, and probably a search for any remaining lowercase `scooter` references, including ones in files I have not touched yet.